When a volume is pruned from the storage tree, its disk-image entries can stay behind in the disk-image selection maps. The later disk-image pruning pass then looks up a parent volume that no longer exists. Stale disk entries should go away together with their volume.

Today the volume pruning pass takes the volume's item out of volumeItemsSelect and volumeItemsSelectNotUsed. It also detaches that item from its image-storage parent's children. The disk-image maps, diskImageItemsSelect and diskImageItemsSelectNotUsed, are left alone. The second pass snapshots the keys of diskImageItemsSelect and expects the parent volume lookup in volumeItemsSelect to succeed. So a disk whose volume was just pruned, but which is still present in diskImageObjects, survives with a dangling parent. The existing comment even admits this case is left as is.

The keys seem to be composed as the volume key, then "&", then more. So I'll drop every disk key starting with key + "&" from both disk maps right where the volume is removed. Matching on the separator stops a volume key from catching another volume's disks when one key is a prefix of the other. Removing the disk tree items themselves is not needed, because their parent volume item is already detached. I'll update the comment. A test should prune a volume whose disk is still listed and check that both disk maps lose its entries and that the second pass completes without error.